Chat message rows are recycled, and they show stale or leaking decorations. A chat bubble background that finishes loading late can be painted onto a row that has since been rebound to a different message. Custom medal spans from earlier binds stay attached to the text view and keep piling up. The brother medal can lose its attachment after being hidden and shown again. The VIP icon span stays attached when the VIP block is skipped entirely. Each bind should show only the current message's decorations, and every span it uses should stay attached for as long as it is shown.

The view binds a data map into spans attached to `messageText` and loads a bubble background asynchronously. The bubble callback only checks that the drawable is non-null and that `bubbleId` matches `imageUrl`. Two different messages can share the same bubble URL. So a late result for the old message still passes the check, even though the row now holds another `data`. I will also require the captured `dataMap` to be identical to `ChatMessageItemView.this.data`. The URL check alone is too weak, and comparing by reference is the cheapest way to tell that the bind is still current.

The custom medal loop builds a new `CustomMedalSpan` for each entry on every bind and attaches it. Only the last one is kept in `customMedalSpan`, and nothing ever detaches the earlier ones. They probably keep getting attach/detach callbacks and hold images alive. Pooling them would be a bigger change. Instead I will track every span from the bind in a list, detach all of them just before the custom medal loop of the next bind, clear the list, and add each new span to it. The existing `customMedalSpan` field stays as is, because other code may still read it.

For `brotherMedal`, the span is attached only when it is first created. The else branch detaches it when it is not shown, so a later bind that reuses the kept span shows it unattached. I will attach it on every bind that shows it, next to `setSpan`. That assumes `attachSpan` is idempotent for a span that is already attached, which I still need to check in the parent class. If it is not, the call made at creation becomes a double attach. The VIP icon follows the same pattern: it is detached only in the inner else branch. When the outer condition fails, the span from the previous bind stays attached, so I will add an outer else that detaches it too.

Tests should rebind the same view from a message with several custom medals to one with fewer, or none. They should check that the old spans are detached. They should hide and then show the brother medal and check that it is attached. They should bind a VIP message followed by a message that skips the VIP block, and check that the icon is detached. Finally, they should complete a bubble load after a rebind to a message with the same bubble URL, and check that the background is not applied.